The DataFlux TCP/IP connection panel has a fully qualified javax.swing.JOptionPane reference and a bare -1 for the grid width, with a comment explaining what the number means. Both should be written as plain, self-explanatory named constants, so that layout and dialog handling read clearly and match the sibling panels.

The panel now checks the dialog result against javax.swing.JOptionPane.CANCEL_OPTION, spelled out in full. That is the only fully qualified Swing reference in these lines, and the rest of the panel uses short names such as GridBagConstraints and Insets. When the New-button row is laid out, gridwidth is set to -1, with a two-line comment saying that -1 means GridBagConstraints.RELATIVE. The comment is there only because the number means nothing on its own.

I'll shorten the cancel check to JOptionPane.CANCEL_OPTION and set gridwidth to GridBagConstraints.RELATIVE. That lets the comment shrink to one line about leaving the last cell for the New button. The values don't change, so neither the layout nor the cancel handling changes. The short name only compiles if JOptionPane is imported, so I still need to check the imports. The SAS connection panel is getting the same cleanup, so the two stay consistent.